BleViewModel no longer builds against the reworked UKManager, which now exposes its wristband callback as a property rather than a getter method. The batch scan override also no longer matches its parent signature. Scanning and the shared wristband callback registration need to keep working.

In `init`, BleViewModel fetches the shared wristband callback with `UKManager.getWristbandManagerCallback()` and registers it only if WristbandManager doesn't already hold it. Callers elsewhere now use property syntax on UKManager and CommonBleManager (`UKManager.deviceViewModel = this`, `deviceViewModel.connectDevice`). So UKManager probably now declares `wristbandManagerCallback` as a Kotlin property, and the Java-style getter call no longer resolves. I'll read it as a property. The once-only registration check stays as it is, so the callback still can't be added twice.

The `onBatchScanResults` override takes `MutableList<ScanResult?>`. That probably no longer matches the nullability the parent `ScanCallback` declares, so the override fails to compile. I'll change it to `MutableList<ScanResult>` and leave the body alone. I still need to check whether that body null-checks the entries, since those checks become redundant.

A test should show the module builds, that creating several view models registers the callback only once, and that batch results still reach the IO coroutine.